The two Robolectric test classes for the game, JobsTest and RulesTest, each carry their own copy of the same helpers. Each has its own reflection helper for reading private fields of screens such as Play, Menu and Levels. Both also gather the "StandIn" log messages to check for achievement unlocks. The copies have already drifted apart in name and shape, so a fix to one is easy to miss in the other. The tests should share a single private-field reader and a single log collector, with no change to what any test checks.

Today JobsTest has a static generic helper, `get(Object, String)`. It looks up a declared field on the object's runtime class, makes it accessible and returns it through an unchecked cast. Callers use it as `this.<Boolean>get(play, "completed")` or let the target type drive inference, as in `int score = get(play, "score")`. RulesTest has `field(Object o, String name, Object... value)`. It does the same lookup but also sets the field when a value is given. It is private. JobsTest also has a private static `log()` that turns `ShadowLog.getLogsForTag("StandIn")` into a list of messages. RulesTest repeats those two lines inline in its achievements test.

The duplication is the need. Two reflection helpers with different names do the same read. `field` can do everything `get` does, because with no trailing value it only reads. So I keep `field` as the single helper and drop `get`. I keep `log()` in JobsTest and have RulesTest call it. I don't move either into a new shared utility class. That would mean a new file for two small methods, while each helper already sits in the class that uses it most. The cost is that the two test classes now depend on each other, and for tests in one package I accept that.

To make this work, `RulesTest.field` loses `private` and becomes package-private static. `JobsTest.log()` does the same. That probably relies on both classes being in the same package, so I still need to check their package declarations. In JobsTest the `java.lang.reflect.Field` import goes away. In RulesTest the `ShadowLog` import goes away, since the inline loop is the only thing I expect uses it there. The `java.util.*` import in RulesTest may still be needed elsewhere, so I leave it.

Every call site in JobsTest changes. Explicit type witnesses like `this.<Card[][]>get(...)` become `RulesTest.<Card[][]>field(...)`. Inferred ones like `Quest quest = get(play, "quest")` become `RulesTest.field(play, "quest")`. Nested reads such as the `win` flag on `complete` and the `candy` on `boost` become nested `field` calls. The inner call returns T, which infers to Object and is fine as the first argument. Casts like `(int) get(play, "score")` also need care. With `field`, `T` there is inferred as `Object`, since a cast does not drive inference, and the cast then unboxes it to `int`, as before. The extra varargs parameter takes no arguments, so `value.length` is 0 and the helper never writes during these reads.

One edge case is `getDeclaredField` on `o.getClass()`. It only sees fields declared on the runtime class itself, not inherited ones. This matches the old `get`, so nothing that used to resolve stops resolving. `phone.screen()` is passed directly as before, and Level lookups still work as long as the screen class declares `level`.

No new test is needed, because behaviour is unchanged. The check is that both classes compile and every existing test passes as before. The settings dialog visibility, the level pages and toggles, score and move counts, boost effects, pause state and the achievement log assertions in both classes should all still hold. The RulesTest achievement check in particular should still find the unlock messages for ids 08 through 13 through the shared `log()`.